SdkExecutors exposes its thread pool, handlers and scheduling helpers under single-letter names such as d(), c(), i(), j() and k(). Calls like these are opaque at every use site, including the test helper that waits for ad inits to settle. Callers should read as what they do.

SdkExecutors holds a main-looper TimedJobHandler, a CASHandler-thread handler and a six-thread pool with a ten-slot queue. Every caller reaches them through letters. The idle helper, settleAdInits, calls d() to read activeCount and queue, and c() to reach the CASHandler looper. The same letters show up elsewhere for other things: c is the main-looper field, but c() returns the CASHandler handler. That mismatch makes misuse easy. I'm renaming to describe role: ioExecutor(), sharedHandler(), mainHandler(), runOnMainThread, postDelayed, post and the others.

This is a pure rename with no behaviour change. The pool sizes, queue size and fallback to post on rejection stay the same. Every call site has to follow, including MainAdAdapter, CasAds, the banner adapters and HandlerJob, plus any others still to be found, and probably Java callers too since the fields are @JvmField. In the test helper I keep the same quiet condition, including the five-frame count, so it still waits on the pool and both loopers. Existing tests passing unchanged is the check.